AntiCheatService.saveTime ignores the value it is given and stores the current system time. Callers cannot persist a specific timestamp, so whatever they pass is lost. saveTime should store the exact time passed in, and receiveSavedTime should return it.

Right now saveTime(time) sets project.savedTime to System.currentTimeMillis() and ignores its time argument. It then updates the project through projectRepository. The existing test works around this. It calls saveTime(0), reads savedTime back from projectStorage, checks only that the value is at least a timestamp taken before the call, sleeps, and compares that to receiveSavedTime. That test can never catch the argument being dropped. The fix is to assign time directly to project.savedTime. I don't need to alter the parameter or the repository update.

The test should pin the exact value. I'll pass a distinctive constant such as 12345. That can't be mistaken for a clock reading, which a value of 0 might blur. Then I assert that the stored Project.savedTime in projectStorage equals 12345L and that receiveSavedTime returns 12345L. With no wall-clock comparison, the sleep goes away. Callers that relied on saveTime stamping the current time would now need to pass System.currentTimeMillis() themselves, so I should still check them.